Turning a time-with-time-zone value into a string changes the value as a side effect. When the fractional seconds have more than six digits, printing shrinks the stored nanoseconds. Later reads or a second print then see a different value. Converting to text should leave the object unchanged.

The string conversion in PGTimeTz keeps at most six fractional digits. It does this with a loop that divides m_nanoSeconds by 10 while the value is greater than 999999, and it assigns the result back to the field each time. So 123456789 becomes 123456 inside the object. After that, any caller that reads the nanoseconds gets a scaled-down value, and equality with a value that was never printed is probably broken too. The six-digit cut is only a display concern, so it should not touch the stored state.

The fix is to copy m_nanoSeconds into a local variable and run the loop on the copy. The existing "%06d" padding then formats that copy, so ".000005" keeps its leading zeros. Values of six digits or fewer, and zero, take the same output path as before. PGTime has the same loop and needs the same change. A test should print a value with nine-digit nanos twice and check that both strings show ".123456" and that the nanoseconds field still holds 123456789.